When several message notifications are showing, tapping any of them opens the content of whichever message arrived last, because all notifications share one launch intent. Each notification should open its own message, so users can act on older ones correctly.

Right now MessageService builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equivalent intent as one object, so every notification ends up holding the same PendingIntent. Each new message overwrites the extras, and tapping an older notification delivers the newest message. I could drop FLAG_UPDATE_CURRENT, but then the old extras would stick around instead, which is just as wrong. Varying the intent's data URI would also keep them apart, but the simplest clean key is the notificationId the notification is posted under. That gives a one-to-one pairing, and reposting under the same id correctly updates its own intent.

The value of notificationId probably needs computing before this point and passing through to notify. I still need to check how it is generated so that distinct messages actually get distinct ids. A test should post two messages and confirm that each PendingIntent resolves to its own message's extras.